When the ECU answers the standard ECU identification job with a negative response, the reported "NRC:" value is wrong. It should give the actual negative response code byte as a number, so people reading the job result can tell which error the ECU returned.

When the response PDU starts with 0x7F and is longer than two bytes, the code builds the NRC text by turning the signed byte at index 2 into its decimal string and then parsing that string as hexadecimal. That mixes two bases. A code byte of 49 becomes the string "49", which parses to 73. A byte at 0x80 or above is negative in Java, so it comes out as a negative number. For codes of 10 and above, the value shown matches neither the decimal nor the hex form of the code. Reading the byte as unsigned with `& 0xFF` and printing it in decimal gives the real code for every value from 0 to 255, and it keeps the existing "NRC: " decimal format. I am not switching to hex output, because that would change the text that consumers of the result see.

The branch for PDUs of length 2 or less stays as it is. The test should make the ECU send a negative response under the record's response name, here Resp_ReadDataByIdentECUIdent. It should then assert that Param_EnginCodeLette holds exactly "NRC: 49". Under the old base mix-up, that code would have come out as 73.